When a dealer's page is opened by user id, as it is from a 车商名录 row through NewPersonInfoActivity2, the page keeps that id in place of a phone number. Later actions such as add friend, delete, remark, call and the own-profile check then send the id and misbehave. They should use the dealer's real phone number, as they already do for pages opened by an "hx" id.

Today the activity reads the "mobile" extra, which can be a phone number or an id starting with "hx". After the profile reply parses appUser into user, it swaps mobile for user.getMobile(), but only when mobile starts with "hx". A page opened by the dealer's plain user id therefore keeps that id in mobile. Every later call that relies on mobile, including add, delete, remark, dialing and the own-profile comparison in setValue, then gets the id and not a phone number.

The simplest fix is to widen the existing replacement. I also replace mobile when it equals user.getId(), so a real phone number passed in is still left alone. I prefer this to adding a separate extra for the id, because the "hx" case already follows this pattern and callers don't need to change. The condition runs only when user is not null, so a failed reply leaves mobile as it was. The comments on the field and on the replacement need to name the user-id case too. A test should open the page from a directory row and check that 拨打电话 dials the dealer's phone and 加为好友 adds him.